Several state fields on the puzzle canvas have names that describe something other than what they do, and the code that drives the menus is hard to follow because of them. The flag that means "a menu or name screen is up" is called game-over. The one that requests a single full repaint is called name-entry. The saved menu selection is called a rotation, and the previous player name is called a buffer. The static "game has ended" flag reads as "menu active". I want these renamed to match their meaning, with no change in behaviour, and the test helpers updated so they still compile and pass.

Today the MIDlet's screen switchers all follow the same pattern. showMainMenu, showGameMenu, showOptions, showHelp, showAbout, the game-end path and showNameEntry each call gameCanvas.setScreen with a screen number, set gameCanvas.gameOver to true, set state, and then set gameCanvas.nameEntry to true. The last three switchers and the non-hi-score end path also copy menuSelected into savedRotation and set loadedFromSave. Read with the canvas, gameOver is really "a menu screen is shown instead of the board". hideNotify sets it when the app is hidden in game, and the tests wait on !gameOver to know a game is running. nameEntry is read in drawScreen to decide whether menus 1, 2 and 7 redraw the background, logo and title, and the doc comment says run sets it for one full repaint. None of that has to do with entering a name.

So the fix is naming, not logic. I'll rename gameOver to menuShown, nameEntry to repaintAll, savedRotation to savedSelection, loadedFromSave to keepMenuPosition, and nameBuffer to previousName. nameBuffer holds the old name that drawScreen shows while nameLength is 0, and the start tests compare it to a stored name. The static menuActive on the canvas starts true and the new-game test waits for it to be false. It reads better as gameEnded, with a short doc comment. I'll add doc comments to menuShown and gameEnded too, because those two carry the most weight. The comment on gameEnded says run goes back to the menus through the hi-score table. I should check that against run before committing it.

I considered going further and folding the repeated setScreen, flag, state, flag sequence into a helper, since the pattern is copied many times. I'm holding off. The ordering differs slightly between callers: showNameEntry syncs records before setScreen, and the end path branches on newHiScore. A pure rename keeps every assignment in the same place with the same value, which makes review trivial and keeps behaviour identical. rotationCount, reset on first start in showNameEntry, has an unclear name too. I'm leaving it for now rather than guessing its meaning.

One edge to watch is in showNameEntry. On firstStart the saved selection is forced to 0 and keepMenuPosition to false. Otherwise keepMenuPosition becomes true and records are reloaded. The game-end path copies the selection only when there is no new hi-score, and the existing comment there explains that. Both must keep exactly the same truth values after the rename. Because these are public fields, a missed reference would fail to compile, so the compiler catches stragglers in the Java files. Comments and string mentions it won't catch, for example the drawScreen doc comment that names nameEntry. I'll grep for each old name.

Beyond this file, the canvas declarations, hideNotify, drawScreen and run all change. So do the test support class Phone (mainMenu, waitScreen, resume) and the two test classes, GameTest and StartTest, which reach into these fields directly.

For tests, the existing suite is the guard. If mainMenu still reaches screen 7 or 1 after the intro, waitScreen still sees menuShown with repaintAll cleared, and new game, load game and the name tests still pass, then the meaning is preserved. waitScreen waiting for !repaintAll is worth keeping as is. It pins down that run clears the one-shot full repaint after drawing. The fresh-store check that previousName is null, and the stored name bytes check, pin down the renamed name field.